Spacing values in our Compose UI are written as calls to the `getUnit(...)` helper from `jewel`. Call sites like `getUnit(0.5)` or `getUnit(2)` read noisily inside padding and modifier arguments, and usage is already inconsistent: some places write `2.getUnit()`. We want one short, uniform way to express "N grid units" everywhere, including in this third-party library list item.

`ThirdPartyLibraryItem` computes its top and bottom padding from the item index. The first item gets `DEFAULT_BLINKER_HEIGHT` on top, the last gets it at the bottom, and every other item gets `getUnit(1)`. Its inner rows use `getUnit(0.5)`, plus `getUnit(1)` at the bottom of the last item. The same helper appears in other components in both a plain-call form and an extension-call form, so spacing reads inconsistently across the UI. I'm moving to a `unit` extension property from `jewel`, so spacing reads as `1.unit` or `0.5.unit`. Renaming in place is better than adding a second helper next to `getUnit`, because two ways of doing the same thing is the problem I'm trying to fix.

In this file I only swap the import and rewrite each call. The index conditions and the chosen values stay exactly as they are, so the layout should not change. The property has to work on both integer and fractional literals. Negative values elsewhere need parentheses, as in `(-0.25).unit`. The swap also touches every other `getUnit` user, including `DEFAULT_BLINKER_HEIGHT` itself and parameters typed as `Float` as well as `Dp`, so I need to check which type `unit` returns at each site. A test should confirm that `n.unit` gives the same value as the old `getUnit(n)` for integer, fractional and negative inputs.